The pay-button click handler starts the QR purchase flow through in-house coroutine helpers: a dispatcher registry, a scope-creation utility and a launch wrapper that takes unexplained positional flags. The rest of the app is moving to the standard kotlin and kotlinx.coroutines APIs, and this handler needs to move with it. Both buttons should behave exactly as they do today, starting the purchase on the main thread with the chosen pay way. The launch code should also be readable and maintainable without having to know how the local helpers work inside.

Today both branches of PayClickListener's switch do the same thing. For index 0 and for any other index, they fill in a QrInfo, with token set to null and sessionId set to the chosen way. They then read DispatcherRegistry.defaultDispatcher into a local that is never used, and call CoroutineUtils.launch. That call takes a scope built by CoroutineUtils.createScope from kotlinx.coroutines.internal.h_2.a, then null, 0, the BuyQrLaunch block and 3. It is unclear what h_2.a is. It is probably the main dispatcher, since the purchase UI has to run there. The trailing null, 0 and 3 read like context, start mode and a default-argument mask. The Intrinsics import also points at a local runtime package rather than kotlin.jvm.internal.

I want to call the real library directly. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. From Java there is no mask trick, so every argument has to be explicit, and those two values match the defaults the mask probably stood for. I'm keeping the unused local, now Dispatchers.getDefault(), so that Dispatchers is still touched before the main scope is created, the same way it is elsewhere. A wrapper of my own would just bring back the indirection I'm removing. The imports change to kotlinx.coroutines and kotlin.jvm.internal.

PayController, PurchasedListHandler, TaskRunnable and PlayErrorTask get the same treatment, so the whole call pattern is consistent. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which I still need to confirm in the build. A test should click both indices and assert two things: that BuyQrLaunch runs on the main dispatcher, and that it gets a QrInfo with a null token and the right sessionId. The test should install a test Main dispatcher, since plain JVM tests have none.